When I tap the create button on the reminder page, the reminder editor opens titled "编辑提醒" (edit) instead of "创建提醒" (create). Its save button is also uncoloured and not in the theme accent. A new reminder should be labelled as a creation, and its save button should use the accent colour unless a colour is passed in.

In onViewCreated the title is chosen from createOrEdit, the STEP_ID argument, which is -1 when there are no arguments. The condition is backwards. A positive id, meaning a stored reminder, gets "创建提醒", and everything else gets "编辑提醒". The reminder page's create button sends -1, so a new reminder shows the edit title. The fix is to swap the two strings and keep the positive-id test, so an id of 0 or any negative value also counts as create. The accent has a related flaw. `arguments?.getInt("color") ?: ThemeStore.storeAccentColor` only falls back when arguments is null. When arguments exist without a "color" entry, as they do when launched with STEP_ID, getInt returns 0 and the button gets a 0 tint.

I'll pass ThemeStore.storeAccentColor as the getInt default and keep the elvis for null arguments. A test should open the editor through the reminder page's create button. It should check that the action bar title is "创建提醒" and that the save button's background tint matches ThemeStore.storeAccentColor.